Error consumers in the presenter package declare their local view variable with the unclear type com.jess.arms.mvp.c_2. They should use the framework's named view interface, IView, so the code reads clearly and stays consistent across every presenter error handler.

MainErrorConsumer4 first calls HomeDialogManager.Holder.INSTANCE.onHomePopupResult(null) unconditionally. It then reads presenter.c into a local typed as com.jess.arms.mvp.c_2. If that local is non-null, it casts to HomeView2 and calls showToast("网络异常"). The name c_2 says nothing about what the field holds, and the same pattern repeats across many consumers in this package, some reading presenter.c and others presenter.rootView. I want every one of them to use com.jess.arms.mvp.IView, imported once, so the declared type names the view contract.

Behaviour must not change. The onHomePopupResult(null) call, the null check, the HomeView2 cast and the toast text all stay the same. This only compiles if presenter.c is typed as IView or a subtype of it, so I still need to check the presenter field declarations and the other consumers together. A test should confirm that a null view skips the toast while onHomePopupResult(null) still runs, and that an attached HomeView2 still gets the same message.